Several server-backed test classes each carry their own private copies of the same helpers. These include reading a view's text, finding a user row on the test server by mobile number, registering an account through the server's API, and the MD5 of "123456". AccountJobsTest has its own user, register and get helpers, and it casts to TextView inline to read nav titles. The copies drift apart and clutter each test. The helpers should live in one shared place so account, mine and rules tests all use them. Tests should no longer have to declare IOException just to seed an account.

AccountJobsTest currently defines three private static helpers. user scans server.rows("users") for a matching mobile. register hits userinfo/sendMsg and then userinfo/register with the SMS code from server.smsCode. get opens a URL built from the ischool.server system property and drains the stream. Because get throws IOException, register does too, and resetForgottenPassword has to declare throws IOException. Nav title checks are written as ((TextView) x.findViewById(R.id.w_nav_title)).getText().toString() in two places.

The same needs show up in the sibling tests. MineRulesTest has its own private text(activity, id) and its own MD5_123456 constant. MineJobsTest repeats the constant and carries the raw HTTP, reflection and image imports for calling the server directly. Each class has grown its own version, so the real cause is that ServerTestCase offers none of this. I would rather pull these helpers up into ServerTestCase than make one test class depend on another. ServerTestCase already owns server, start, type, click and login, so server access and view reading belong there as well.

In ServerTestCase I want a direct server call that posts the way the app does. It should fail the test when the reply's status is not 0, and it should wrap IOException itself. Then register and any other seeding helper no longer leak a checked exception, and test methods can drop their throws clauses. Checking the status is a real gain over today's get. That helper only drains the stream, so a failed register goes unnoticed until a later assertion breaks for an unclear reason. I also want a text helper and user lookup in the base class, with register keeping its current meaning: an account the tests log into with password 123456.

Once that is done, AccountJobsTest can drop its TextView, JsonObject, InputStream, URL and IOException imports and its three private helpers. It can then use text(web, R.id.w_nav_title) and text(bind, R.id.w_nav_title). MineRulesTest and MineJobsTest lose their duplicated constant and text helper in the same way. In MineJobsTest, the dialog-confirm and gallery-picture helpers probably move up too, with the picture helper taking a file name. I still need to check that no class keeps a private helper whose name now clashes with the inherited one. The password hash register sends must stay whatever the server accepts for 123456. I should not swap it without checking how the server hashes, so that point needs a look.

The existing tests are the check. In registerAndLogin the agreement title must still read 用户协议. resetForgottenPassword must register, reset and log in again without a throws clause. The WeChat bind flow must still see the bind title and end with "wechat_t1bind" in the user row. A register that the server rejects should now fail at the point of the call, not somewhere later.